The fields of the item binding for the "my processing" chat row have generic names: label, avatar, subtitle, icon and container. They do not match the views they hold, so anyone binding data has to guess that label is the date, avatar is the background image, subtitle is the operation text, icon is the tag and container wraps the time. Please give the public fields and constructor parameters names that follow the layout's view IDs: date, imageBg, operation, tag, time, timeLayout and title. The same view lookups and the same failure when a view is missing should stay as they are.

Right now ItemMyProcessingChatBinding holds seven public final views and a private RoundConstraintLayout root. Two of the field names, time and title, already describe their views. The other five, label, avatar, subtitle, icon and container, do not. The constructor makes this worse, because its parameters are textView, imageView, textView2, imageView2, textView3, linearLayout and textView4. The bind method has the same problem: it fills locals with those numbered names through a chain of nested findViewById calls and then passes them positionally. A reader can only match a field to its view by counting argument positions against the lookup order.

That is the whole cause. The lookups themselves are correct: 2131362190, 2131362661, 2131362956, 2131363359, R.id.time, 2131363421 and R.id.title, in that order. Only the names lost the connection to the layout. I want each field, constructor parameter and local in bind to share one name that follows the view ID it comes from. That means date, imageBg, operation, tag, time, timeLayout and title. Once the names line up, the positional constructor call reads as a plain list, and a swapped argument would stand out.

I could keep the old names as extra fields pointing at the same views, as the sibling video binding does with icon. Here I would rather not. With seven views and five renames, aliases would double the surface and leave the generic names in use. A clean rename makes every caller move to the descriptive names. The cost is that every use of binding.label, avatar, subtitle, icon or container elsewhere in the project still needs a look and an update. The compiler should flag those uses once the old fields are gone, so I will follow its errors rather than rely on a text search.

Behaviour must not move. The order of lookups stays the same, and i is still assigned before each lookup, so the missing-view exception still names the first absent ID in that order. time and title still resolve through R.id, while the other lookups keep their numeric IDs. The root is still cast to RoundConstraintLayout, so passing any other view type still throws. The constructor keeps its parameter types and order, which keeps the one call site inside bind correct once its arguments use the new local names. I also need the local named time not to shadow anything that matters inside bind. It only shadows the R.id.time reference in spirit, and that reference is qualified, so it is fine.

A test should inflate or build a RoundConstraintLayout that contains views with each of the seven IDs and call bind. It should then check that date, imageBg, operation, tag, time, timeLayout and title are each the exact instance found under the matching ID. A second case should remove one view at a time and check that the thrown message reports that view's ID. Together these pin down that the rename did not reorder any arguments and that the error reporting is unchanged.